When an sftp (or ftps) URL is opened directly with URL.openConnection(), the call never resolves to a real connection. It should fail promptly with a clear IOException that tells the caller to use FileTransfer.getInstance() instead, and a test should cover this.

SecureFtpURLStreamHandler exists so that ftps and sftp URLs can be parsed. Its openConnection(URL) currently just returns url.openConnection(). URL.openConnection delegates to the registered handler, which is this same handler, so the call calls itself again. It probably recurses until the stack overflows instead of giving a usable connection or a sensible error. These protocols are meant to go through the FileTransfer factory, not through URLConnection. So the right behaviour is to refuse: throw an IOException naming the URL and pointing to FileTransfer.getInstance(). Opening a plain URL connection as a fallback would be wrong, since no URLConnection exists for these schemes.

In FileTransferTest I will add a check that new URL("sftp://127.0.0.1/a.txt").openConnection() throws IOException. That URL only parses because the factory registers the handler. The test sits after the getInstance calls, so the handler should already be in place by then. It probably still needs a look whether that holds when the test runs alone.